In ImagePicker, the code that lazily creates the camera picker and registers the callback is copied in two places: the camera-result branch and the permission-granted path that starts a camera pick. Keep a single copy so both paths initialize the picker the same way and cannot drift apart.

Right now the lazy-init block appears twice in ImagePicker. If cameraPicker is null, it builds a new CameraImagePicker from activity and calls setImagePickerCallback(this). One copy sits in the 4222 result case before submit(data). The other sits in the camera pick method, after permissionRequest.request() returns false and before pickImage(). The two have to stay identical. If someone updates one (for example, adds configuration) and misses the other, a picker recreated after the activity is rebuilt would act differently from one made at pick time. I'll move the block into one private helper and call it from both places. Behaviour doesn't change: the null check still keeps an existing instance, and the callback is still set only at creation.

The other ImagePicker and FilePicker classes have the same duplication and get the same treatment. I'm leaving them as separate classes and not adding a shared base. A test should check two things. First, a RESULT_OK 4222 result with no prior picker creates one and submits to it. Second, a second pick reuses the same instance.